When the app fetches its channel info, the required-version check is not judged against the app's own version, so an outdated app may never be told to upgrade, or an up-to-date one may wrongly be. The check should compare the installed app version against the channel's required version.

Right now GetChannelTask reads the "app version" for the upgrade check from owner.settings.getVersion(). On AppSettings, getVersion sits next to getName and getModel, so it probably reports the module's version, not the app's. The service hands the app's versionName to the backend through setLocation, so the value I actually want is getLocation(). I'll read getLocation() in both places: the emptiness guard and the split on dots. I'll also say in the comment where the value comes from, because the name alone would mislead the next reader. I'm not adding a second accessor, since the settings interface already carries the value this way.

For edge cases, the check is still skipped when the app version is empty or the required version is null or empty. Probing starts before setLocation is called, so if the channel is fetched that early, the check is skipped. The packing of major*1000000 + minor*1000 + patch stays as it is, which means parts must stay below 1000. A test should pin down a few cases. With location "2.10.3", a higher required version must set upgradeRequired and an equal one must not. An empty location must skip the check, whatever the module version is.